The swipe handler reaches straight into its owner's internal fields and pulls the horizontal offset out through an unclear helper call. That ties it to the owner's storage layout and makes the settle logic hard to read. It should read the loading flag, offset X, container width, error state and render-error callback through the owner's public accessors. Settling on drag end and the handling of a video render error must behave exactly as they do now.

In mode 0, when dragging stops and the owner is loading, the handler computes center as the offset's X plus half the container width. Today it gets that X by calling d1.c_2.c on the offset value's packed field, which is unclear, and it reads isLoading, offset and containerWidth as raw fields. The comparisons have to stay exactly as they are. If half the width minus center is above zero, it shows the left action when center is below zero and otherwise snaps left. Else, if center is greater than the width, it shows the right action; otherwise it snaps right. A centre exactly at the midpoint therefore goes right. In mode 1, a VIDEO_RENDER_ERROR clears the error state to null before invoking the callback, and that order must not change.

I want to swap the field reads for accessors on the owner: isLoading(), getOffsetX(), getContainerWidth(), getGestureState() and getCallback(). I prefer this to keeping the packed-offset decoding here, because the owner is the right place to know how its offset is stored. The owner class has to expose these accessors, so its fields can probably become private. I'll also update the comment that refers to the unclear field so it simply says the X of the offset. Tests should pin the documented case, where width 400 and offset X of -250 give center -50 and show the left action. They should also cover the exact-midpoint case snapping right, a centre past the right edge showing the right action, and the error state being null by the time the callback runs.